The GraphQL response adapters in app.graphql.adapter, including the one for the removeCalriLio mutation, are written against types and methods with opaque short names (b_2, q_2, f_2, g_2, d_2.f, s1, p, and overrides called a and b). Nobody can tell from reading them what they implement or call. They should be expressed in the Apollo Kotlin runtime's real adapter, JSON reader/writer and built-in scalar adapter API. That makes them readable and maintainable, and it keeps them compiling against the library's public interface.

Right now RemoveCalriLioAdapter implements b_2 for RemoveCalriLioMutation.Data. It overrides b(reader: f_2, customScalarAdapters: q_2), which loops on reader.s1(RESPONSE_NAMES). Index 0 reads a Boolean through d_2.f.b and any other result breaks. The a override calls writer.p("removeCalriLio") and then d_2.f.a to write the value. The shape matches a generated Apollo adapter: b is fromJson, a is toJson, s1 is selectName, p is name, and d_2.f is the Boolean scalar adapter. Nothing names that mapping, though. I'll rewrite the file against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and use BooleanAdapter for the field.

I'm keeping the logic exactly as it is: the same RESPONSE_NAMES list, the same break on any non-zero index, and the same construction of Data. Only names and types change. I considered keeping the short names behind typealiases, but that leaves the confusion in place. Using the library types directly is clearer. The inline comment still says "reads the Boolean with f", which is a leftover and probably worth tidying.

The sibling adapters need the same treatment: HasNextAdapter5, DeleteGeneratedWordMutationAdapter, and the list adapters. For those, d_2.a(d_2.d(X, false, 1, null)) becomes X.obj(false).list(). That needs the list and obj extension imports. Anything else that references the old names still needs a look.

A test should round-trip a Data value through toJson and fromJson and check that removeCalriLio survives. It should also check that an unknown key ends the read loop the same way it does today.